The class that holds the app's shared static state (the app context, the camera controller, task posting, the shutdown flag, screen metrics) is named `AppGlobals`. That name doesn't say what the class is for, and it reads poorly next to the other camera-control classes. I want it renamed to `AppState` across the codebase, with behavior left exactly as it is. Callers need to reference it by the new name.

In this listener, the completion path runs the deferred callback and then initializes and starts the analytics tracker with the application taken from the app context. The error path does two things unless the error code is `MAINTAINING_ERROR`. It clears the camera controller's session. If the response code is `NOT_AGREEING_TO_LATEST_TERMS`, it also posts a `CallbackTask` and returns early. All of these touch the shared holder through `AppGlobals`. Renaming the holder to `AppState` means every one of those static references has to move to the new name. That means `appContext`, `cameraController` and `postAction` here.

This is a pure rename, so I keep the logic untouched. The order, the maintenance-error exemption, the early return for the terms error and the analytics calls all stay as they are. The same edit has to land in every file that uses the holder. That includes the admin-token listener, `ViewVisibilityTask`, `WiFiDirectConnectScreen` (along with its import) and the live-view transaction code, plus anything else that still refers to `AppGlobals`. I'll search for leftover references. No behavior test is needed beyond the project compiling and the existing tests passing.